The fingerprint panel's paint code in FormMain calls getInsets() again for the width and height, even though it already holds the result in a local. It also copies the left and top insets into two extra variables. I'd like this tidied so it reads cleanly, with the drawing behaving exactly as it does today.

In the overridden paintComponent, when fingerprintImage is non-null, the code fetches getInsets() into the local insets. It then copies insets.left and insets.top into transX and transY. The width and height calculations ignore that local and call getInsets() four more times. This is harmless but noisy, and it allocates Insets objects on every repaint. Reading it, you wonder whether the separate calls were meant to differ.

I'll compute width and height from the existing insets local and pass insets.left and insets.top straight to drawImage. The transX and transY copies add no meaning, so I'll drop them. The result should stay the same: the image is still stretched to the area inside the border without keeping its aspect ratio, and with no image only the border shows. No other code depends on these locals. The only thing worth checking is that the image still fills exactly the bordered interior.